On the class screen, pulling to refresh after the server changes its course types breaks the tabbed pager. If the types come back in a different order, or there are more or fewer of them, pages can show another type's courses or fall out of step with their tabs. After a refresh, each tab should show its own type's courses.

When the types load, the code rebuilds subjectFragments with ClassSubjectFragment.newInstance for each tab. On a pull-to-refresh (scroll true) it then moves the ConsecutiveViewPager back to item 0. The adapter is a FragmentPagerAdapter, which caches fragments under a tag built from getItemId, and getItemId defaults to the position. So after a reload that reorders the types, position 0 finds the cached fragment of the old first type and keeps showing that type's courses. Also, the pager is never told that its count changed before setCurrentItem. A ViewPager requires notifyDataSetChanged whenever its count changes, so it can end up in an inconsistent state.

My fix has two parts. getItemId will return tabsId[position], so a cached fragment is found by type id and not by slot. Then, in the scroll branch, I call notifyDataSetChanged on the pager's adapter before setCurrentItem(0). The test should swap the order of the types, add a third, pull to refresh, then check that the count is 3, that the title at position 0 is the type that was second before, and that the visible page's list holds that type's courses.